The secure config code is hard to read. Local variables carry names that look like method calls or say nothing: "decrypt", "generateKey", "wrap", "optInt", "decryptBase64". In the fetch path, the secret and value key constants are also copied into locals that hide which key is used where. Anyone reviewing how the remote secret is requested, unwrapped and cached has to trace each name back to work out what it holds. I want these locals renamed so they say what they hold, as part of the wider naming cleanup in the config code. Behaviour must not change.

SecureConfigStore has two paths. The first reads the stored string, decrypts it with KeyStoreCrypto using the context, and parses it into a JSONObject. The second generates an AES key, wraps and encodes it, and sends it under SIGNATURE_KEY to the configured URL. It then reads a response code and a data object. When the code is 0 and the data is present, it reads the secret and value fields, decrypts the secret with the generated key, re-encodes it, and builds a result JSON. That result is cached in cachedJson and also stored encrypted through AppInfo2 along with an update time. The logic is fine. The names are the problem: "decrypt" and "generateKey" read like calls, "optInt" names the accessor rather than the response code, and the secretKey and valueKey locals just alias SECRET_KEY and VALUE_KEY.

I'll rename only locals: decrypted, aesKey, wrappedKey, code, and secret. I'll use SECRET_KEY and VALUE_KEY directly instead of copying them. Those aliases are plain reads of the same constants, so inlining them changes nothing, and the code shows the same key is used to read from dataJson and to write into the result. I won't restructure the method, for example by extracting the response handling. That would mix a behavioural risk into a naming pass.

Every change is method-local, so no callers are affected. The broader sweep renames things elsewhere, such as ConfigManager2 becoming ConfigCache and its call sites, but that is separate from this file. A test should show that, for a response with code 0 and non-empty secret and value, the result JSON still carries the same two keys and the decrypted, re-encoded secret, and that cachedJson and the stored encrypted copy are updated. A non-zero code or an empty field should still return without caching. The read path should still return null for an empty stored value, or when decryption or parsing throws.